When a user id is configured, the script injected into the page head by injectUserScript breaks. The user-id statement is glued onto the end of JsPageUtil.JsInjectHeight inside one innerHTML expression. The user id should be set as its own statement, so the height script and the user id both work.

Right now injectUserScript builds a wrapper function in its else branch. It assigns script.innerHTML from JsPageUtil.JsInjectHeight with getUserIdScript() concatenated straight after it, and only then puts the closing semicolon. So the user-id statement becomes part of the right-hand side of the innerHTML assignment. The result is probably a syntax error, or a mangled value, depending on what JsInjectHeight ends with. Either way the wrapper may throw before the `if(!parent) return` check and before appendChild runs.

The fix is to end the assignment with its own ";" right after JsInjectHeight and then emit getUserIdScript() as a separate statement in the wrapper. This relies on getUserIdScript() returning either an empty string or a statement that ends in its own semicolon, which I still need to check. The doc comment on the method also needs to match the new behaviour. A test should check that, with a user id set, the evaluated string has the assignment terminated before the user-id statement. Without a user id, the string should still be valid.